The location list item's binding class still goes to a project-local package of binding helpers for its background, its colour-to-drawable conversion and its text. Other bindings have split across two such local packages with differing method names. This binding should use the standard AndroidX data-binding adapters like the rest of the project. That removes one of the diverging copies and keeps row styling consistent.

Right now LayoutLocationItemBindingImpl imports ColorConverter, TextBindingAdapter and ViewBackgroundAdapter from a bare `adapters` package. When bit 0x21 is dirty it calls ViewBackgroundAdapter.setBackground with ColorConverter.convertColorToDrawable(backgroundColor). It calls TextBindingAdapter.setText for txtContent under 0x36 and for txtCount under 0x28. Some sibling bindings use a different `bindingadapters` package, and some call ColorConverter.toDrawable instead of convertColorToDrawable. Two hand-rolled copies are drifting apart. The library already ships equivalents under androidx.databinding.adapters, so I point at those rather than unifying the local packages: Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The ft_home popup and statistics items and the series search and similar-fans items move the same way. The image adapter becomes ImageViewBindingAdapter, and the drawable helpers become AppCompatResources.getDrawable.

The dirty masks and branch logic stay as they are, so which views update on which flag is unchanged. The tag's visibility and the text colour still change together with the background. I still need to check that the local setText skipped redundant updates the way TextViewBindingAdapter does, and how it handled a null contentText or countText. I also need to confirm that the local converter produced a plain ColorDrawable. Once every caller has moved, the local packages can probably be deleted, but that needs a search first. A test should bind a selected and an unselected row. It should assert the background colour, the text colour, the tag visibility and the two text values, and check that a later change to selectedCount alone updates only txtCount.